The voice-answer animation code gets the same activity state through many separate static helpers on GameDrawVoiceActivity. These include getHolderToCheckAnswer, getHolderToRemoveAnswer and several context getters. This makes the flow hard to follow. The callbacks should read the activity's game holder and context directly, and behaviour should stay the same.

Today onFinished in VoiceAnswerAnimationCallback calls two different static helpers to reach the holder. It uses getHolderToCheckAnswer for the null check and getHolderToRemoveAnswer for the removeView call. Both take this.parser.activity and are cast to DrawVoiceHolder. They probably both just return the activity's gameHolder, but that still needs a look before I trust it. The parser callback has the same pattern for every context and for the holder it adds to. I am replacing each helper call with a direct read of this.activity.gameHolder or this.activity.context. This means those fields must be reachable from these classes, so their visibility in GameDrawVoiceActivity has to be checked. The helpers can be deleted once nothing else uses them.

The logic stays as it is. If mLayoutAnswer is null, the view is not removed. The cast is also kept. If gameHolder is not a DrawVoiceHolder, the cast fails, same as before. A test should check that finishing the animation removes the added SVGAImageView from mLayoutAnswer, and that a null mLayoutAnswer causes no crash.